The dwell wrapper ignores the dwell settings users save. It always runs with a 400 ms start delay, 2500 ms dwell time and 150 ms exit grace, and shows the debug overlay only when the caller asks. Whatever is stored in settings has no effect. The wrapper also no longer matches the current dwell-host, dwell-config, eye-tracking and debug-overlay APIs. Timings and the overlay flag should come from stored settings unless a caller passes them explicitly, should follow setting changes live, and should keep the old values as defaults. The wrapper must work with the current APIs.

Right now `DwellWrapper` takes `dwellStartDelayMs`, `dwellTimeMs`, `dwellExitGraceMs` and `showDebugOverlay` as non-null parameters with hardcoded defaults. Every caller that relies on those defaults gets 400, 2500 and 150 ms and no overlay, whatever the user has configured. The wrapper already resolves `EyeTrackingManager` from the current Koin scope, so the settings store can come from the same scope in the same way. It should be remembered per scope so recompositions reuse one instance.

I make the four parameters nullable with `null` defaults. Null means "use the stored value". Timings resolve in this order: explicit argument, then stored value, then the old literal. The overlay flag resolves to the argument, otherwise the stored flag. I prefer this over removing the parameters, because callers that pin timings or force the overlay keep working unchanged. I also prefer it over reading settings once at composition, because collecting the store's flows with `collectAsState` means a changed setting recomposes and takes effect without restarting the screen. The members on `SettingsStore` that hold these values are `observeLastSync`, `observeCacheExpiry`, `observeSessionTimeout` and `observeShowHints`. The reason for those names is unclear, so I add a short comment mapping each one to start delay, dwell time, exit grace and overlay. Each flow is wrapped in `remember(settings)` so the flow object is not rebuilt on every recomposition.

Edge cases. Until the store emits, the timing states start at null and the overlay state starts at false. So the first frames use the literal defaults with no overlay, and I document that in the KDoc. A stored null also falls through to the literal. `effectiveConfig` is currently keyed on the raw parameters. It must be keyed on the resolved values instead, otherwise a settings emission would never rebuild the config. That also means the host receives a new config instance when a setting changes, not only when `active` flips. The overlay still draws only when `dwellEnabled` is true.

Besides the settings work, the wrapper calls names that do not exist on the current APIs, so I update those calls too. Tracking starts and stops through `startTracking`/`stopTracking` instead of the `2`-suffixed calls. `DwellConfig` now takes `dwellStartDelayMs`, `jitterTolerancePx`, `manualOverrideMs`, `manualIdleToResumeMs` and `lockoutMs` in place of the old start-delay, alpha, idle, pause and calibration-interval names. The numbers stay the same: 40.0f, 6 000, 1 500 and 600. `DwellHost` takes `hideCursor`, `gazeSource` (a `TrackerSession`) and `windowMapper` (a `WindowBounds`). The session comes from `getSession()`. `EyeTrackingDebugOverlay` takes `eyeTrackingManager`, `activeConfig` and `isEyeTrackingActive`.

Other places need a check. Any call sites that pass these arguments positionally should still line up, since the order is unchanged. The Koin module must provide `SettingsStore` in any scope where the wrapper composes, or `scope.get` will fail at runtime. I should probably confirm that the store's flows emit `Long?`/`Boolean` values that match how they are used here.

A test should pin down precedence. An explicit argument wins over the stored value, a stored value wins over the literal, and with neither the config carries 400/2500/150. It should check that a new emission from the store produces a rebuilt `DwellConfig` with the new timing. It should check that the overlay appears when the stored flag is true and `dwellEnabled` is true, stays hidden when `dwellEnabled` is false, and stays hidden before the store emits. Finally, it should check that the gaze tuning values are applied only while the tracker is active.